Three applications' MainGuiTest classes each repeat the same About-window check: open the window, then look up the website link, the mail link and the Licenses link by hand. The wanted outcome is one shared check, so the tests stay short and cannot drift apart.

Today `GuiHelper.openAbout` clicks the menu item, finds the showing frame whose title starts with "About", waits for its page to contain the word, and returns the frame. Each caller then runs `find` three times for `JLabelLink` labels: its own website, its own mail address, and "Licenses". So every test imports `JLabelLink` and `Container`. The only parts that differ between applications are the menu item, the word and the two addresses.

I am making `openAbout` take the website and the mail address. It will assert all three links itself and return nothing. This lets the test classes drop the `JLabelLink` and `Container` imports, and each test becomes a single call. I pass the failing link's text as the assertion message, so a failure says which link is missing. Since `JMenu` roots are no longer searched, I am dropping the `JMenu` branch in `find`. Whether any other caller still needs it needs a look. The "no About window" error stays as it is. Each test should still pin down its menu position, its word and its two addresses.